When a remote load fails with an exception (for example because the server cannot be reached), the handler's onRemoteDataNotLoaded is called twice: once from the background thread with the exception's message, then again on the main thread with a generic "No Data available". Callers then get duplicate errors, one of them off the UI thread. A failure should be reported exactly once, on the main thread, and should keep the real exception message.

In RemoteLoadingAsyncTask, doInBackground catches any exception from the worker's load. It builds a RemoteDataErrorObject from the repository type and e.getMessage(), calls iHandler.onRemoteDataNotLoaded right there on the worker thread, and returns null. onPostExecute then sees the null result and, in its else branch, builds a second error object with "No Data available" and reports it again. So every exception gives two callbacks. The first can touch UI from a background thread, and the second hides the cause.

I'll stop calling the handler from doInBackground. Instead I'll keep the error object in a nullable field, iRemoteDataErrorObject, and return null as before. In onPostExecute's null-result path I'll report that stored error if there is one, and fall back to the "No Data available" object otherwise. This keeps a single reporting point on the main thread and keeps the exception text. Carrying the error back in the return value would mean changing the result type the handler and workers rely on. A field is enough here because an AsyncTask instance runs only once, so nothing stale carries over, and AsyncTask makes fields written in doInBackground visible to onPostExecute. A worker that legitimately returns null still gets the generic message, and the existing test for that case should keep passing. The iHandler null check in that path stays as it is. I'll update the comment there to say the exception's message is used when loading threw.

The test should shut the mock server down, run the task, and idle the main looper. It should then assert exactly one onRemoteDataNotLoaded call, that it ran on the main looper's thread, and that the message comes from the exception. Checking that the message contains the server's port is probably a reliable sign of that.